The padding loop in the circle details screen uses opaque counters named i1 and i2. That makes it hard to see that it fills out the last image row so the next header starts on a new line. The names should say what they hold. Behavior must stay exactly the same.

Right now the code takes imgSize % 3 into i1. When that is above zero, it loops i2 from 0 up to 3 - i1 and adds a blank CircleDynamicImgBean for each pass. Each blank bean gets the same newsId and an empty url. The comment above already explains the intent: 4 images leave 1 over, so 2 blanks are added to make 6, and blanks use itemposition -1. The names i1 and i2 tell a reader none of this, and i1 is easy to misread as an index.

I'm renaming i1 to remainder and i2 to blank. I'm keeping the arithmetic, the > 0 guard and the loop bound as they are, so nothing about behavior moves. A remainder of 0 still adds nothing. Remainders of 1 and 2 still add 2 and 1 blanks. A test over image counts 0 through 6 should check that the padded list length is always a multiple of 3, and that each blank has an empty url. I should also check for any other use of i1 or i2 later in the same scope.